Cloning a filtered bit set gives a copy that still writes into the original. Setting or removing a bit through the copy changes the set the filter wraps, so callers that clone to get an independent working set quietly corrupt shared data. A clone should be independent: changes made through it must leave the original alone.

Today FilterRoaringIntBitSet.clone() builds a new instance around the same filter, removedRows and host. Its own comment admits that changes made through the copy reach the original. Any set or remove on the clone therefore mutates the wrapped RoaringIntBitSet, which other readers still hold. That breaks the usual promise of clone(). The fix is to deep-copy the host by calling host.clone() and casting the result back to RoaringIntBitSet. The filter and removedRows stay shared, because the comment I am writing says they are only read here. Copying them as well would cost memory for nothing, but I should still check that no caller writes to removedRows through the wrapper.

The test should wrap a host holding 1 and 2, with a null filter and null removedRows, and clone the wrapper. It then sets 3 and removes 1 on the copy and asserts that the host still lists exactly 1 and 2. Passing null for the filter and removedRows also checks that clone() tolerates a wrapper built without them.